Password recovery never finishes. After step one sends a code to the entered account, the second screen has no idea which account it is for, and its confirm button does nothing. Users should be able to enter the code and a new password there, reset the password, and then log in with it.

Right now CodeRequestResponse only holds the SerachPassword1Activity. On a successful requestCode it shows the tip and starts SerachPassword2Activity with a bare Intent. The account the user typed is dropped, so step two cannot tell the server whose password to reset. The simplest fix is to have the first screen pass the typed account into CodeRequestResponse and put it on the Intent as the "REQUESTCAPTCHAPHONENUM" extra. The second screen reads it back with getStringExtra. I would rather capture the account when the request is sent than read the input field again in onResult, because the field could be edited before the callback arrives.

On the second screen, btn_sure needs a handler. It validates with checkCaptcha and checkPassword and then calls a resetPassword on CaptchaRequester. I still need to check whether CaptchaRequester already has that call, or whether it has to be added. On success the screen shows the message and finishes. A test should walk through both steps, check the reset toast, and then log in with the new password.